On the blog list screen, the filter button in the top bar does nothing when tapped. It is shown when the blog theme turns filtering on, but no filter sheet opens, so users cannot narrow posts to one of the configured blog category tags. Tapping it should open the filter sheet, titled and labelled per the theme, and list the configured tags. Picking a tag should filter the blog list the sheet was opened from, and the sheet's cancel label should close it. The navigation test should cover this, along with the basket button in the top bar.

Right now the click dispatcher for the blog list, BlogListFragmentLambda, handles index 1 (the filter button) by returning Unit. The comment there says the filter sheet, app.blog.bottomsheet.BlogListFragment under the tag "filter_blog_fragment", is left out of the build. So the button shows but does nothing. I'll create that sheet fragment and show it on the blog list fragment's childFragmentManager under the same tag. The sheet's render call into BlogBottomSheet.renderBottomSheet also needs updating to the parameter names that function takes now (tag, tagList, action, blogAction, plus an explicit composer and changed). Selection goes through viewModel.selectCategory, and blogAction dismisses the sheet.

The sheet's view model needs care. It uses viewModels with ownerProducer = requireActivity(), so it would get an activity-scoped BlogListViewModel. That is a different instance from the one the blog list fragment uses, so picking a tag would change state nobody reads. Since the sheet now lives in the list fragment's child fragment manager, requireParentFragment() is the right owner, and the sheet then shares the list's state. Scoping both to the activity would be the other option, but the blog list fragment already owns its view model, and changing that would touch the screen more broadly. The sheet's theme provider import also changes to VennThemeProvider, aliased as AppThemeProvider, so the body stays the same. Whether that is the provider that should carry the blog theme's bottomSheetStyle still needs a check.

The test needs a config that actually shows the button and gives the sheet content. So AppRun gets the name "navigation-blog" and a mutator that adds blogCategoryTags "edit"/"Edits" and "news"/"News". It also sets blogTheme.einstein.isFilteringEnabled and a bottomSheetStyle with title "Filter posts" and cancel "Close". The filter button is an image, so I'll find it as the only semantics node with OnClick and no text. That is fragile if another text-less clickable appears, but it's fine for now.

The test should pin down several things. The top bar holds a BasketToolbarButtonView. Invoking the filter button's click leads, after settling, to a fragment under "filter_blog_fragment" in the child fragment manager. Its texts include "Filter posts", "Close", "Edits" and "News", and I'll await until "News" shows up, since tags may render late. Tapping "News" sets the list view model's selectedBlogCategory tag to "news", which proves the state is shared. Tapping "Close" removes the sheet from the child fragment manager.